Two shared settings fields have misleading names. The one called iconCount actually holds the template rotation saved with TEMPLATE_ROTATION. The one called lineSpacing actually holds the frame corner radius, default 15. Anyone reading the code misreads what these values do. Please rename them to reflect their real purpose, with no change in behaviour.

In AppSettings, iconCount is written by applyTemplateState in ShootView. That method stores the same value under "SHOOT_VIEW_SAVED.TEMPLATE_ROTATION". It is also set from shoot.size and passed as the last argument to new Template(...), so it is a rotation, not a count of icons. lineSpacing feeds FrameInfo's radius argument and the scaled radius computed from outWidth/480. "Type D" sets it to 30. So it is the frame corner radius, and it is easy to confuse with the genuine text line-spacing fields (lineSpacingMultiplier, lineSpacingExtra) used for the StaticLayout. I'll rename these fields to rotation and frameRadius. I'll keep them as plain public statics rather than wrapping them in accessors, so every call site changes mechanically.

Defaults and resets must stay identical: 0 and 15, in both the declarations and resetSettings. Every reader and writer in ShootView needs updating, including the explanatory comment about the radius scaling. Other files may reference these fields too and still need a look. The SharedPreferences keys stay as they are, so saved state keeps loading. A test should check that after resetSettings, rotation is 0 and frameRadius is 15, and that the computed frame radius is unchanged.